In the liveness flow of ShiMingActivity, the two halves of the MD5 digest passed to AESUtils.encrypt have names that only describe their position, and "macStr17" wrongly suggests index 17. They should be named for their role so the call reads clearly.

Today the code takes the MD5 of the app key and splits it with substring(0, 16) and substring(16). It stores the halves in macStr16 and macStr17 and passes them as the second and third arguments of AESUtils.encrypt, together with the "appId-preToken-timestamp" plaintext. The names are misleading. The second slice starts at index 16, not 17, and neither name says what the encrypt call does with the value. From the argument order, these are probably the cipher key and the IV, though I still need to confirm that against AESUtils' own parameter names.

I will rename them to key and iv and leave the slicing, the plaintext and the call order alone, so behaviour stays the same. The existing comment about needing at least 16 characters still applies. Nothing else refers to these locals. A test only needs to show that the same two slices still reach encrypt in the same order.